The settings singleton that reads assets/app.properties is called AppConfig2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. The class should carry a name that says it holds the app settings, and every caller and test should use that name, so the code is easier to read and search.

Today the class in the config package is a final Properties subclass with a private constructor and a static getInstance. Its comment already calls it "the app settings." The tests reach it through AppConfig2.getInstance(). In this file that happens in tearDown, which clears each key in SETTINGS, and in the private set helper. I want the class name to match what its comment says. AppSettings fits. I'm not choosing something like AppConfig because the package already holds CachedEntry and other config types, and a more general name would probably be easier to confuse with those.

This is only a rename, so nothing about behaviour changes. The singleton instance, setProperty, remove and getInt all keep working the same way; only the type name moves. Every import and call site has to move together, or the build breaks. That covers this test, the media, image-cache, entry-screen and feed tests, and probably production code that still needs a look. No new test is needed. The existing suites compiling and passing, with their key cleanup in tearDown still running, is the check.